Across the adapters and view holders, lookups of plain views still cast the result of findViewById to View. That cast adds nothing and draws redundant-cast lint warnings. The lookups should read cleanly without the cast, and behaviour should stay exactly as it is now.

In the CalendarEventsAdapter view holder, viewBackground and viewRightDivider are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so this cast is a no-op and only makes lint complain. The same pattern shows up in the filter, chat tone, general settings and concierge adapters, in the tee sheet fragment and list view, and probably in more places, so I'm cleaning them all up in one pass. The same pass covers the raw numeric id lookup for viewBlock.

I'm only dropping casts where the target type is View. Casts to ImageView, AnyTextView, TextView, LinearLayout and CheckBox stay, because they narrow the type and the fields need that. The (ImageView) cast on dummyView is kept on purpose for that reason. Nothing changes at runtime, so a test adds little. A clean build and a lint run with no redundant-cast warnings left at these sites are enough.